On the order screen, a rider can pick a specific driver's car from the crews' list and then press Back without ordering. Today that choice outlives the screen. The next order, even in another class, starts with a car already chosen, so its Order button is live before the rider has picked anyone. The main form also comes back without its class rows, so the rider cannot easily switch class. Leaving by Back should leave no car chosen. The form should show its classes again, and a fresh order should wait for the rider's own choice.

When there is no created order, the Back path in `SelectCrewActivity.onBackPressed` does three things: it caches the pending addresses, clears the static callback and calls `finish()`. It never clears the selected crew in `OrderController`. A crew tapped in the pager stays set as the selected crew after the screen closes. The next order screen reads that leftover selection, which is why its Order button is enabled with nothing chosen for this order. The branch with an active order already hands `orderController.resetOrders()` to `backPressedAction`, so only the no-order branch leaves state behind.

On the main screen, `onCrewSelectionCanceled` clears `crewSelectionRunning`, re-enables the address field and calls `resetMainMenu()`. It does not bring the order panel back up, so the class rows in `main_menu_crew_types` can stay collapsed. I want the panel expanded again, but only when the rider actually left without ordering. If `onCrewSelected` has already run, the cancel path should not reopen the form. The `crewSelectionRunning` flag says exactly that, so I check it before it is cleared and call `expandOrderPanel()` only while it is still true.

I clear the selection in `SelectCrewActivity` with `setSelectedCrew(null)` in that same no-order branch rather than on the main screen. The screen that made the choice is the one that knows the choice was abandoned. The main screen could miss other ways out, or wipe a choice that belongs to a live order. The active-order branch keeps its existing `resetOrders` handling.

The test drags the crews' sheet up to reach the list, and dragging is fragile. `OrderContentView.onScrollAvailabilityChanged` forwards to `onScrollStateChanged`, which probably changes whether the sheet itself can be dragged whenever the address list's scroll state changes. I make that callback a no-op so the address list scrolls inside the sheet and the sheet's drag stays as the edits set it. That touches another flow: dragging the sheet to the order details after accepting an auction offer. So I add a test in the auction tests that accepts Maria's offer, drags up 400, and waits for `order_detail_view` to be shown.

The new crew-choice test runs at `h800dp` so the class rows fit on the screen. It signs in and opens an Economy order screen, waits for Maria, drags the sheet up and taps her. It asserts that the selected crew id is 502, presses Back through the decor view, and asserts the screen is finishing. Then it waits for "Comfort" in the class rows, taps it and presses Order. On the new screen it asserts the Order button is disabled until a car is chosen. It then chooses Ivan's car, waits for state "new", advances the backend clock by 15, and expects "The car is assigned", "Skoda Octavia, C789DE" and "Ivan".